When the loading dialog is recreated by the system, for example after a screen rotation or after the process is restored, it comes back without its message. The caption is lost and the background overlay is not applied. The dialog should keep showing the text it was created with, across recreation.

Today the static factory puts the caption only into the instance field loadingText, and onCreateView reads that field. When Android recreates a DialogFragment it calls the no-arg constructor, so a new instance gets a null loadingText. The null check then skips both the setText call and the black_overlay background. The framework restores the arguments Bundle, so the text can live there. I could save it in onSaveInstanceState instead, but arguments are the standard way to do this and they carry the value for free.

In the factory I'll put the string into a Bundle under "loading_text" and call setArguments. I'll keep assigning the field so the current path does not change. In onCreateView, if getArguments() is non-null, I'll read the key and use the existing field as the default. A null caption still means no text and no overlay, same as now. A test should recreate the fragment, for example by rotating, and check that the caption and overlay are still there.